Tapping a health report row opens the report detail page at a URL built from the API base URL. The detail page is an H5 page and should load from the H5 base URL instead. The test should check the full URL, not only its ending.

Right now the click handler in ReportListAdapter builds the detail URL from ApiConfig.BASE_URL plus "dealWithHealthyReport.htm?healthyReportId=" and the report id. It then passes that URL to Navigator.openWebView. That page is an H5 page, so it belongs under ApiConfig.H5_BASE_URL. When the two bases differ, the current URL points at the wrong host or path. I'll swap the base in the adapter. The path and the query string stay exactly as they are.

ReportTest misses this today because it only asserts that the intent's "url" extra ends with the page path and id. Any base passes that check. I'll change it to assertEquals against ApiConfig.H5_BASE_URL plus the full path with healthyReportId=9001, which needs an ApiConfig import. That pins down the base too. The rest of the test stays the same: it still checks that report 9001 moves to status 4 and that 9002 stays at status 1. Other places that build H5 links from BASE_URL probably deserve a look too.